The guest sign-in flow is hard to test because it depends on a concrete transaction runner type. The credential flag saved before sign-up is also named misleadingly: it marks that a sign-up attempt has begun, not permission to create. Make the flow testable and the flag name honest.

Right now GuestAuthenticator takes a TransactionRunner for its transactional work. Before it signs up a fresh guest, it sets a field on the saved credentials and persists them through remoteSource.saveCredentials. It does this so that a later call will try logging in with those credentials even if the sign-up fails partway. That field is called canCreate. The name suggests permission to create, but what it actually records is that a sign-up has started. I'm renaming it to signupStarted, and the credentials class and every reader of the flag have to change with it. Persisted data may still carry the old key, so how the stored form is read needs a check.

For the dependency, I'll accept a plain function taking a ParseUser and a Boolean rather than a TransactionRunner. That lets tests pass a lambda that records its calls, with no fake runner subclass. Callers that build GuestAuthenticator have to pass something like a method reference to the runner. I'm probably still unsure what the Boolean means at each call site, so I'll check. A test should pin down that credentials with signupStarted set are saved before the sign-up call. It should also check that a failed sign-up leaves them stored, so the next attempt logs in instead.